The chat screen's helper classes use sloppy or misleading names. Constructor parameters are called `masterchatview`. The request-contact callback takes a parameter named `from` (declared as `adsToken` in the interface), even though it is the message text being sent. Rename these to clear, consistent names so the code is easier to follow, with no change in behaviour.

In SelectMenuListener the constructor takes `masterchatview` and assigns it to the `chatView` field. `onSelectRequestContactMenu(String from)` just hands its argument to `chatView.sendDataFunc`. The name `from` suggests a sender, and the interface in MasterChatView calls the same argument `adsToken`. Neither says what is actually passed. I'm renaming the parameter to `message` here and in IONSelectMenu so the callback and its declaration agree. The constructor parameter becomes `chatView` and is assigned through `this.chatView`, which matches the field name. I'm not adding a helper or changing types, because the only goal is readability.

The same constructor pattern appears in ConnectTask, SendContactListener, CloseDialogListener, DismissDialogListener and BlockUserListener, so they get the same treatment. While I'm in there I'm fixing other vague locals: `oldhour`/`oldtime` become `currentHour`/`time`, `chatModuleIntt` becomes `chatModuleIntent`, and the disconnect thread gets a name that fits. Nothing runtime-visible changes. A compile plus the existing chat flow checks should confirm that sending and blocking still behave the same.